The cannot-view-DFS activity component no longer builds. It constructs CannotViewDfsViewModel and the back-press restriction manager with named arguments, and those names no longer match the constructors' current parameter names. The names it passes are userPermissionCheckResult, onSuccessfulPermissionCheck, layoutViewModelFactory, webViewLauncherWithContext and moveTaskToBack. The component needs to wire the same values into both objects under the names the constructors now declare, so the screen compiles and behaves as before. The sibling agree-to-terms component is being brought in line the same way. Nothing should change in what gets passed or when.

The component has two provider paths. The first builds CannotViewDfsViewModel from the bundle read off the activity. The fallback builds it with null for the check result and null for the recheck args. Both paths pass the permission check result, the success callback from mActivity, a fresh AppEssayViewModelFactory, and a web view launcher. That launcher is created from contextProvider on each provision by webViewLauncherWithContextFactory. A separate provider builds the back restriction manager. It gets the dialog factory, the resource lookup, the cannot_view_dfs_back_message string and a lambda that calls mActivity.moveTaskToBack(true).

The cause is a naming mismatch, not a logic bug. DkBackRestrictionManager's onBackPressed invokes onCancel() from its leave button, so its lambda parameter is called onCancel, and moveTaskToBack is not a valid argument name. The view model's constructor probably now declares checkResult, onSuccess, essayViewModelFactory and webViewLauncher. I still need to confirm those four names against its declaration before editing. Its other parameters probably keep their names: userPermissionRecheckArgs, signOutManager, resourceLookup, userPermissionManager, contextProvider, eventTracker, dialogFactory and accountRestrictedHandler.

I could switch these calls to positional arguments, as some related code does, for example the dialog call inside DkBackRestrictionManager. I won't. The view model takes many parameters of similar types, and positional wiring would let a reordering slip through silently. Renaming the named arguments keeps each call self-describing and ties it to the declaration, so any future mismatch fails the build loudly instead of miswiring. I will apply the same renames to both provider paths so they cannot drift apart. The values themselves stay identical, including the null arguments in the fallback and the moveTaskToBack(true) lambda.

Beyond this file, the agree-to-terms component gets the same onCancel rename for its back restriction manager and its own view model argument renames. Any other caller of these constructors probably needs the same treatment, and I'll search for them. A compile check is the main guard here. A small test should still pin down two things. First, pressing back and choosing leave calls moveTaskToBack(true) on the activity. Second, the fallback path still yields a view model with a null check result and the activity's success callback.